A visitor who opens a channel owned by another account needs a reliable way to follow it. Today the channel screen's follow flow for a non-admin visitor is not covered, so a regression could go unnoticed. Tapping "Seguir el canal" on an empty channel must switch the composer area to the read-only notice "Solo los administradores publican aquí" and persist the subscription locally.

The existing tests in this class drive the channel route through a ComposeHostView with f81 and RouteScreen, and use waitFor and tapText to look for text. As far as I can tell they cover the owner's view and post images. None covers a second user who does not own the channel. To test that, I need two accounts. The app's ApiClient stores its session in SharedPreferences, so I build a separate owner client over a ContextWrapper that appends a suffix to every preferences name. That keeps the owner's session from overwriting the visitor session that app.services.api uses. The owner, "ana", registers and creates a public channel through apiPost on "/v1/canales". Then "beto" registers on the app's own client, and he is the visitor.

The test opens the "canal/{id}" RouteEntry with the created conversationId. It checks that the empty-state text "Este canal todavía no tiene publicaciones." and the "Seguir el canal" button both appear. Then it taps the button. After the tap, the visitor should see the admin-only notice instead of a composer. The test should also confirm the state beyond the UI: chatRepository.getChannelConfig for that conversation must report subscribed as true. That pins down both the visible change and the stored follow status.